ToolStackEventSubscriber passes the current menu state to UiState through an opaque method called `a`. That name says nothing about what happens, so readers must guess. The subscriber should go through UiState's readable menu-state setter, which stores the selected tool title, and the behavior should stay the same.

Right now ToolStackEventSubscriber stores the menu state in two places, and both call `uiState.a(getStateModel(UiStateMenu.class))`. One is in `z0`. The other is in `add`, which calls `super.add(uiState)` first and then forwards again only when `initStates` contains "UiStateMenu.TOOL_STACK_CHANGED". That second path exists so the initial state is applied at once instead of waiting for the next change. On the UiState side, the method that takes a UiStateMenu and stores `selectedTitleId` is `setMenuState`, but it is declared `internal`. I'd rather call it by its real name than keep the unclear `a` path. To do that from Java, `setMenuState` has to become public. `registerPanel` and `registerTitle` are in the same position, so I'm dropping `internal` from them too.

I'm changing the calls only, so both call sites keep their order and the `initStates` condition. UiState is moving to `findById` and `add` on its catalogs, and other state classes are switching to `dispatchEvent` and `getStateModel`. Other callers of the old names probably still need a look. A test should check two things. First, calling `z0` or `add` with TOOL_STACK_CHANGED present leaves `getSelectedTitle()` resolving to a title that was registered beforehand. Second, without that init state, `add` leaves the selected title unset.